The coroutine lambdas in app.download, such as Predicate, build on placeholder types that are not the real Kotlin ones. SuspendBiFunction, invoke2, and SuspendLambda and friends are never imported. The package should compile and run against the actual Kotlin stdlib and kotlinx.coroutines types so these lambdas can be invoked like ordinary Function2 suspend blocks.

Right now Predicate extends SuspendLambda and implements a SuspendBiFunction interface, but it never imports Continuation, CoroutineScope, Unit or SuspendLambda. Its entry point is named invoke2, which is not what the runtime calls. Its job is to cast the arguments to a CoroutineScope and a Continuation, call create, and run invokeSuspend with Unit.INSTANCE. When coroutines machinery calls a two-argument suspend lambda, it goes through Function2.invoke, so an invoke2 method is never reached.

I'll bind Predicate to kotlin.jvm.functions.Function2<Object, Object, Object>, rename invoke2 to invoke, and add the real imports. Renaming types in place is not enough, because the interface method name has to match. The same treatment has to go to the sibling lambdas, using Function2, Function3 or Function4 depending on arity, and the Kotlin ones also need Result-typed invokeSuspend. A test should check that invoking a Predicate through the Function2 interface runs invokeSuspend, and should pin down its claimed behaviour: true when the scope is not a DismissSignal.